The long connection only sends client heartbeats while the server is silent. If the server pushes data more often than the socket read timeout, for example a busy room feed every tenth of a second, the client never beats, and the server may drop the connection. Heartbeats should go out on schedule whether or not the server is talking.

Right now readFully sends a CSHeartbeat only from inside the SocketTimeoutException handler, after an ack and once heartbeatIntervalMs has passed since lastBeatAt. A successful read just advances pos and updates lastReadAt. So the beat is tied to the read timing out. When data keeps arriving faster than the socket timeout, that handler never runs and no beat is sent, however long the connection stays busy. The fix is to run the same due-check on both paths: after a successful read, using lastReadAt as the current time, and in the timeout handler as before. I'll pull the check and the write into one helper, beatIfDue, so the condition lives in one place. I'm not adding a timer thread, because the read loop already wakes often enough on either path to beat on time.

The timeout handler keeps its order: the connect-timeout and silence checks still run before any beat. A beat after a read still needs acked, so nothing is written before the ack. The test sets the interval to 300 ms. It waits for a first beat, clears the record, then has the room flush its feed every 100 ms and requires another CS_HEARTBEAT within 1.5 seconds.